Subclasses and callers of HighlightMatch want to treat a match's start and end as properties (match.start, match.end) and to read the matched text from inside subclasses. Today both are abstract getter functions and text is private, so that code does not compile.

HighlightMatch now declares getStart() and getEnd() as abstract functions and keeps text private. toString() slices text between them and falls back to super.toString() if that throws, for example when start is past end. Kotlin only gives property syntax for Java-style getters, not for Kotlin functions. So code that writes match.start, or a subclass that writes override val start, fails. Subclasses also cannot reach text to work on the matched range.

I will make start and end abstract vals. Their compiled getters keep the getStart()/getEnd() names, so Java-side callers are unaffected. Every Kotlin subclass needs a look, since override fun getStart() has to become override val start. I will make text protected and give its getter the JVM name text_. That keeps it from clashing with a getText() that something in the hierarchy or its callers probably declares, the same approach EditorWindow takes. Tests should check that toString() still returns the sliced text and still falls back when the range is invalid.